The question list adapter carries leftover clutter. The click handler for each answer button builds an icon tag string and computes a value, and neither is ever used. The text-size calls also convert boxed values to float by hand, which reads noisily. The code should be tidied so it is easier to read and maintain, while the displayed text sizes and selection behaviour stay exactly as they are.

In QuesAdapterCustom, each row sets the question name and every answer button to a text size equal to helper.getZoom() plus Constant.nameVoc. Today this is written with explicit floatValue() calls on both. Those calls suggest the values are boxed numerics. Plain addition lets Java unbox and widen them, so the sum passed to setTextSize should be the same. I still need to check the declared types of getZoom() and nameVoc. If both were integer types, the addition would be integer arithmetic before widening. The result is still the same whole-number size, but the types are worth confirming. Null is a related edge: unboxing a null throws just as calling floatValue() on it does, so behaviour there does not change.

In the radio button click listener, after setCheckId(id) stores the choice, the code builds iconTag and value from v.getId() and then drops them. Nothing reads them and they have no side effects, so I can delete them outright. I should not try to finish whatever icon update they hinted at, because the selection is already restored after the loop. The matching cleanup elsewhere renames a constructor parameter and drops a redundant String.valueOf. A check should confirm that the question and answer text sizes are unchanged at a few zoom levels, and that a checked answer survives row recycling.